Bundle, intent-extra and preference keys such as "SUB_MAIN_STATE", "THEME_ID" and "STANDARD_TIME" are written as raw string literals in many files. A typo on either the writing or the reading side fails silently. The keys should be defined once and shared, so writer and reader cannot drift apart.

SubFragment reads its state from getArguments() with the literal "SUB_MAIN_STATE". MainSubPagerAdapter puts the position into the bundle under its own copy of that same literal. If the two copies diverge, getInt returns 0 with no error, and the fragment quietly shows the wrong state. The same pattern repeats for THEME_ID, HISTORY_INDEX, STANDARD_TIME, START_DATE_OF_WEEK, NOTIFICATION, MAIN_TIMER and REMAINING_TIME across the fragments, adapters, popup, backup activity and sensor code.

I'll route every key through a single holder of constants in the utils package and import it everywhere. That beats per-class private constants, because the writer and the reader sit in different classes. The constant values must equal the current literals exactly, so stored preferences and in-flight bundles keep working. Defaults such as 1 for STANDARD_TIME in MainFragment and 0 in the backup activity stay unchanged. A test should assert each constant's string value so a rename cannot break persisted settings.